In the trade job test, the shipping step picks "线上交易" from the delivery-way dialog by clicking its list at position 0. It never checks that the dialog's list is laid out and shows that choice. The test should act on the dialog only as a user would see it, so it catches a dialog that comes up empty or unrendered.

Right now the test taps "我要发货" on OrderDetailActivity and takes the pop_list_view ListView from the latest AlertDialog. It then calls performItemClick at position 0, trusting a comment that position 0 is 线上交易. That click goes through even if the list has no laid-out children or the label is missing, so the test can pass while a user would see nothing to tap. The other job tests are being tightened the same way: most now check visibility, height or width, or the texts actually shown before they act.

I'll wait for the list to show a view with the text "线上交易" before the click, using waitFor and the existing withText helper. A single assertion could run before the dialog's layout pass, and waitFor allows for that. The click itself stays as it is. The test then pins down that the dialog really renders 线上交易 and that choosing it leads to TradesInfoShipActivity.